The editor screen uses several misleading names, and they get in the way of anyone reading or changing it. The field that holds the background blur radius is named as if it were an alpha value. The blur callback's parameter calls the value a percent. The link-selection callback calls its arguments size and deep, when they are really a colour and an underline flag. The font-size helper has a stray "2" suffix. A local in the widget-save path is named like an ID when it holds body text. I want each name to say what the value actually is, with no change in behaviour.

Right now the editor keeps a float named backgroundAlpha, starting at 0.0f, with a Vietnamese comment that calls it the blur mode of the background. Everything that touches it treats it as a blur radius, never as an alpha. It is loaded from noteModel.getBlurRadius(), written back through setBlurRadius, passed as the last argument of AppHelper.blurBitmapScaled, and handed to BlurWallpaperDialog as the starting value. A reader who sees "alpha" expects an opacity between 0 and 1. That can lead to wrong edits, such as clamping the value or mixing it into the dark-tint logic. The fix is to rename the field to backgroundBlur everywhere it appears: the load in the note-reading block, the save where noteModel is filled, the wallpaper decode path, the dialog construction, and onBlurChanged.

The onBlurChanged parameter is named blurPercent, but the body stores it straight into the blur field and passes it to blurBitmapScaled with no scaling. So it is a radius, the same unit as getBlurRadius. I am renaming it to blurRadius. The guards stay as they are: return on a negative value, on an empty backgroundPath, or on a null backgroundBitmap, and treat exactly 0.0f as "show the unblurred bitmap". Because the override keeps the same signature, the listener interface is not affected. Parameter names in Java overrides do not need to match the interface, though it is probably worth checking whether the interface uses the same misleading name.

In the link dialog callback, the anonymous OnLinkSelectedListener names its arguments size and deep and forwards them to bodyEditor.setLink. I am renaming them to linkColor and underline. I infer those meanings from the types, an int and a boolean, and from what a link style carries. Before settling on them, I should confirm by reading the LinkDialog interface and setLink. Whatever those show, this is only a local rename inside the override, and the call passes the same values in the same order.

setTextSize2 has no sibling method it needs to be told apart from. It only calls applyAbsoluteSize and updateTextSizeSelection. I am renaming it to setTextSize and updating the four call sites for the h1–h4 frames, which pick editorFontSizes indices 3 down to 0. Before doing this I need to check that no other setTextSize(int) already exists in this class or its superclasses. AppCompatActivity does not declare one, but the class implements several listener interfaces. A collision there would silently change which method gets resolved, or fail to compile.

In saveWidget, the local that holds notePrefs.getString("body_widget" + widgetId, "") is called bodyWidgetId, even though it holds body text. I am renaming it to widgetBody. The isEmpty check and the refreshWidget call with true stay the same.

The stored data does not change. Notes still persist through setBlurRadius, and the preference key "body_widget" is untouched, so existing notes and widgets load exactly as before. There is no new logic for a test to cover. The most useful check is still a behavioural one: open a note with a non-zero blur radius, confirm the window shows the blurred background, and confirm that saving the note round-trips the same radius. Also check that moving the blur slider to zero restores the plain bitmap, and that each heading button still applies its font size.